Calling close() on the Decoder can occasionally hang forever. This happens when a reset finishes in the gap after closeAsync() returns and before close() begins waiting. close() should always return promptly once the decoder has actually been reset or shut down, so callers never block indefinitely.

Today close() calls closeAsync() and then reads getDecoderState() right away, outside any lock. Only after that does it enter synchronized (_closeSyncObject). Inside the lock it waits on _closeSyncObject unless that earlier snapshot was EVERYTHING_SHUT_DOWN or UNINITIALIZED. The comment says that if reset() already ran synchronously, the state is UNINITIALIZED and no wait is needed. That leaves a window: if reset() runs and notifies after the snapshot is taken but before close() acquires the monitor, the snapshot is stale. close() then waits for a notify that has already happened and hangs.

The fix is to take the state inside the synchronized block, so the check and the wait are atomic with respect to reset()'s notify. That is the standard monitor pattern. I prefer it over adding a timeout to wait(), which would only hide the race. The debug log already calls getDecoderState() inside the block, so nothing else needs to move. Spurious wakeups are not handled by a loop here. I'll leave that as it is, but it is worth a look later. A test should call reset() on another thread so that it finishes between closeAsync() and lock acquisition, then assert that close() returns.